Screens that show a horizontal pager have nothing to call in the plain runtime, so they cannot render their paged content. Screens need a horizontal pager entry point that draws the page the pager state currently stands on, so pager-based screens render instead of failing.

Class o44 currently exposes only small composable entry points such as e, which delegates to Placeholders.skeletonItem. Nothing matches the shape of Compose's HorizontalPager call, with its changed and defaults masks, content padding, alignment, page content, composer, modifier, page size, fling behavior, state, key, nested scroll, snap position and reverseLayout. Callers expecting that signature under the name d have nothing to link against. I add d with that parameter order and keep it minimal: it invokes pageContent once for state.currentPage(), passing the composer and 0 for the changed flags.

I considered building a real paged layout with scrolling and snapping. The plain runtime runs no animation and has no layout, so drawing only the current page is the honest equivalent. The content lambda gets null as its pager scope. As far as I can tell nothing reads that scope, but any page lambda that does would need a look. Padding, sizing, fling, key, nested-scroll, snap and reverseLayout arguments are accepted and ignored. A test should check that exactly one page is rendered, with the index equal to the pager state's currentPage, and that a change of the current page changes which page renders.